The binding classes for item_update_withdrawal and several sibling layouts each declare an unused local that reads DataBindingUtil.sMapper as a DataBinderMapperImpl. That ties every binding to the concrete mapper class. The app should still build and bind normally while the adapter library's mapper is not yet available.

Right now the static helpers of ItemUpdateWithdrawalBinding read DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl, and then never use it. Those helpers are the single-argument inflate, the three-argument inflate and bind(View). Each one just delegates to its overload with a null component. The same pattern is in DialogUKindTipsBinding, ItemGoldCoinCertificatesBinding, ItemChoosePaymentMethodBinding and probably other binding classes. The local does nothing at runtime, but it forces a compile-time dependency on DataBinderMapperImpl. The mapper itself is also changing: it will load com.ixtenia.quickbindadapter.DataBinderMapperImpl by name through Class.forName and log a warning if that fails, instead of referencing it directly.

Deleting the dead local is the smallest fix and keeps the delegation exactly as it is. The null component is still passed, so behaviour does not change. I'll sweep the other binding classes for the same line. A test should check that inflate and bind still return bindings when the adapter-library mapper is missing.